On the categories screen, pressing the soft keyboard's Search action in the keyword box does nothing, so users must find another way to run a search. The Search action should open the vacancy results for the entered keyword, the same as it does on the home screen.

In VacancyReferenceActivity the keyword field's editor action listener only acts when `event != null && event.getAction() == KeyEvent.ACTION_DOWN`. A soft keyboard IME action usually arrives with a null KeyEvent, so `IME_ACTION_SEARCH` never reaches `startSearch()`. JobCategoryActivity's listener has the same guard. I'll accept a null event or an ACTION_DOWN event. The Enter-key check then needs its own `event != null` guard, so that a null event cannot be dereferenced when the action id is not Search. The `Utils.isValidWord` check on the keyword stays as it is.

The test in BrowseCategoriesTest opens the categories and sets "nurse" in `keyword_autoCompleteTextView`. It calls `onEditorAction(EditorInfo.IME_ACTION_SEARCH)`, which passes no key event, and checks that the next started activity is VacancyListActvity. That makes the null-event path the one under test. I'll add the same test for the home screen and the legacy categories.